Long-pressing plain text on a page in the OBML page view does nothing today; only links get a menu. A long press on text should select the word under the finger and offer the usual copy, share and search actions, as users expect.

Right now onLongPress in GestureHandler takes the selected ScrollableView. If the engine left a pendingPopup, it clears it and passes the request to the controller's canOpen. Otherwise the press is dropped. So on text, where the engine reports nothing, the gesture is lost. I want that empty branch to start a text selection at the press point. I keep the existing order: a reported link or image still wins, and selection happens only when view is non-null and nothing is pending. A null view still does nothing.

The new OBMLHost.startSelection takes page view coordinates. I pass e.getX and e.getY rounded, as onSingleTapUp does elsewhere. It returns early when no start position comes back, so a press on blank space shows no popup. A test should check three cases. A pending popup still goes to canOpen and starts no selection. A press on text opens the selection popup. A press on empty space opens nothing.